The tips offer model is being renamed from TipsChosenOffer to TipsSelectedOffer, and the serializer that reads and writes it still points at the old class everywhere. That includes its doc comment, the shared lazy child-serializer table, the object it builds when decoding and the cast it does when encoding. Until it follows the new name, the serializer no longer lines up with the model. The rename must not affect stored or transmitted data. Payloads keyed under "tips_chosen_offer" with the existing fields must still round-trip exactly as they do today.

Today TipsChosenOfferSerializer refers to TipsChosenOffer in five places. childSerializers and serialize each read TipsChosenOffer.childSerializers for elements 0..2, and element 3 uses BooleanSerializer directly. The deserialize loop loads the same lazy table once. At the end, deserialize builds a new TipsChosenOffer from the presence mask, the tip option type, amount, percentAmount and saveSelectedTip. serialize casts its argument to TipsChosenOffer before writing the four elements in index order. Once the model class carries the new name TipsSelectedOffer, every one of these references has to move with it, or the serializer stops matching the type it is meant to handle.

I will keep the change to a name substitution. I leave the serializer's own class name, TipsChosenOfferSerializer, as it is. I also leave the serial name "tips_chosen_offer" and the element order set by the addElement calls untouched. The serial name and element indices are what decoders and encoders actually agree on, so changing them would break compatibility with data already written. Renaming the serializer class as well is tempting for consistency. But other code probably refers to it by that name, so that rename would reach further than this task needs. The same approach applies to the neighbouring MiniTrackingOrderSerializer2 being pointed at Order2. There too the serializer keeps its name and only the model references change.

The details that must survive are the ones the constructor and table depend on. The renamed class still needs to expose childSerializers as a Lazy array of at least three entries, in the same order. It also still needs the constructor that takes the int mask first, followed by the four fields, because the mask is how field presence is checked there. Nullable wrapping stays where it is. Element 1 is wrapped with getNullable in childSerializers, and I do not alter that. I will also update the class doc comment and the inline comment about the shared lazy table, so the prose names the right type. I still need to look through the project for other uses of TipsChosenOffer, such as factories, mappers and tests, that this rename affects.

A test should round-trip a TipsSelectedOffer through the serializer and compare field by field, covering both a null and a non-null percentAmount. It should also decode a fixed payload that uses the "tips_chosen_offer" shape and the existing element names. That pins down that the wire format is unchanged and that the decoded object is a TipsSelectedOffer.